When someone picks several contacts and wants a group chat with them, the app cannot yet ask the server to create a temporary group or to add the chosen members to one. Without this, people cannot start a group conversation from the contact picker. The server API needs wrapping so callers can do both.

Elsewhere in WebServerIF, wrapper methods build auth params with buildAuthParams, run the Retrofit call through RetrofitUtil.execute with an action name, and then read errNo(resp) and the body via JsonHelper. The contact-selection flow needs two more server actions: create_temp_group_chat_room and add_group_member. Its helper has to know the error number and also the body, because it parses the created room, stores it, and reads total_limit when that is present. So I return a Pair of errno and body object rather than a boolean or a bare string, as some older methods do. When buildAuthParams returns null, I return -1 with a null body. That way the caller records a nonzero errno and stops without making a network call.

For group creation I pass the name, the member count, and a flag that is 0 when the name is null and 1 otherwise, which probably marks whether the group is named. The api() interface still needs matching Retrofit declarations. A test should check the -1 path and that errno and body are carried through for each action.